The five mode click listeners set playback flags whose names (hasServers, hasQuality, hasMirror) don't say they mark servers one to three. Their comments also cite flags that don't exist and mislabel what playUrl receives. Names and comments should match what the code actually does.

Each mode listener sets paused, then writes all five server flags: modes accumulate, so mode one sets only the first and mode five sets every one. The first three flags are called hasServers, hasQuality and hasMirror, while the last two are server4Active and server5Active. That mismatch hides the fact that these are one numbered series. The comments make it worse: they mention server4Reached and server5Reached, which no code sets, and describe the playUrl arguments as a "key and URL pair" when the second argument is serverNUserAgent.

I am renaming the first three to server1Active through server3Active to match the two that already fit, rather than renaming the last two to the older style. Behaviour stays the same: every mode keeps its true/false pattern, pausePlayback, the view update and playUrl. The activity's field declarations and anything that reads these flags probably need the same rename, so I need to check those. A test should fix each mode's five-flag pattern, confirm that stepping down from mode five clears server5Active, and confirm that mode five passes server5Key and server5UserAgent.